The provider-locations screen hides its progress spinner twice on success: once when the locations arrive and again when the request finishes. The spinner should be hidden exactly once, when the request completes or fails, so this presenter matches the others that use the same request pattern.

Right now the subscriber's onNext hands the list to the view and then calls view.showProgressIndicator(false) itself. onCompleted also calls showProgress(false), and the comment there says progress is hidden in onNext too. The reason onNext did the work is probably that the Ion-backed observable in OnSubscribeIon emits its result without calling onCompleted, so completion-based hiding could not be trusted. Once that observable signals completion after onNext, the hide in onNext is redundant. I am dropping it and keeping the single hide in onCompleted and the error path. The other choice would be to keep the hide only in onNext, but that scatters progress handling and misses any stream that completes without emitting.

The custom-activities presenter needs the same cleanup, and its comment should point to onCompleted. I also need to fix the comment in onCompleted here so it no longer mentions onNext. A test should check that the list reaches onProviderLocationsRetrieved, that the progress indicator is hidden exactly once after completion, and that it is hidden on error when onNext never runs.